The message dialog's listener, dismiss and show methods are named w0, f0 and g0, so call sites like the delete confirmation in MyTopicActivity read as puzzles. Give these calls meaningful names across every caller, with the same dialog behaviour, so the dialog code is readable and maintainable.

In MyTopicActivity the delete confirmation builds a two-button dialog with "确认" and "取消". It registers a handler through w0. When which is 0 the handler acts on item.post_id and calls finish(). The handler then calls f0 on the dialog fragment for every value of which. After that, g0 is called with supportFragmentManager to show the dialog. The names say nothing, and the same three calls appear in many activities and dialog helpers. I am switching to setOnButtonClickListener, dismissDialog and showDialog. Each call site just swaps the name and keeps its lambda shape and arguments.

The dialog base class probably has to expose these names. That needs a look, along with every other caller, because any missed w0/g0/f0 use will fail to compile. Comments that mention f0 need updating too. The order of calls in the handler stays the same, so dismissal still runs after the which == 0 branch. A test should check that confirming deletes and finishes, and that either button dismisses the dialog.